The font list adapter talks to the FileDownloader library through short, unclear names: listener callbacks called a, b and c, task methods such as e(), o() and q(), a builder chain of a(...) and c(...), and a helper from an odd `e.f` package. It does not line up with the library's public API, so the adapter is hard to read, fragile against library upgrades, and out of step with the sibling font adapter that is being moved off the same kind of names. The adapter should use the library's named API while downloads behave exactly as they do now.

Right now the anonymous FileDownloadSampleListener in the font list adapter overrides a(task), a(task, soFar, total), b(task, soFar, total), c(task, soFar, total) and c(task). It reads the task id through e(), the byte counts in the error path through o() and q(), and builds a task with .a(path).c(2).a(100) before starting it with c(). Pausing goes through FileDownloader.getImpl().a(id), and the temp path comes from f.d(path). None of this reads as the library's public surface, and the sibling TextFontStyleAdapter has the same problem with its `i` listener type and s/z/C builder calls, so both should move to real names together.

I map each short name by what its body does, not by its letter. a(task) fires onFontDownloaded and drops the task, so it is completed. The two-argument-plus-task overloads need the most care. b only updates progress, so it is progress. c with byte counts calls onDownloadStopped(-2), so it is paused. The remaining a with byte counts is pending. c(task) only looks up the holder, which fits warn. e() is compared with holder.downloadId and passed to removeDownloadTask, so it is getId(). o() and q() feed the -1 stop in the error path, so they are getSmallFileSoFarBytes() and getSmallFileTotalBytes(). The builder's a(path), c(2) and a(100) become setPath, setAutoRetryTimes(2) and setCallbackProgressTimes(100), which matches what the sibling adapter ends up with for s(2) and z(100). task.c() becomes start(), the pause call becomes pause(id), and f.d becomes FileDownloadUtils.getTempPath, which is also what the sibling's f.C becomes.

I could instead pin the library build that exposes these names, or put a thin wrapper in front of them. Pinning keeps the unreadable code and blocks upgrades. A wrapper adds a layer whose only job is translating names. Calling the named API directly is the smallest change and leaves nothing to maintain.

The risk sits in the three callbacks that share the (BaseDownloadTask, int, int) signature. If I swap pending, progress and paused, the @Override annotations still compile and the bug appears only at run time, with rows showing progress on pause or stopping on pending. Each one has to match its body. The error override's own signature also needs a check against error(BaseDownloadTask, Throwable), since its body relies on the new byte-count getters. The small-file getters return int, which should be fine for font files. The comments that mention task.e() and c() have to change as well, or they will point at names that no longer appear.

The other adapter's listener field changes from `i` to FileDownloadListener, and its builder and temp-path calls follow the same mapping. Other callers in the project probably use the same short names and need the same treatment. The task manager's addDownloadTask, attachHolder and removeDownloadTask keep taking the task and its id exactly as before.

A test should confirm that the module builds against the library's public API. It should then show that completion calls onFontDownloaded and removes the task, and that pausing from the progress view leaves the row stopped with status -2. An error should stop the row with -1 and the small-file counts. A callback for a recycled row, where downloadId no longer matches getId(), has to be ignored. Finally, the bind logic should still pick the right state from the target file and its temp file when the status is not 1, 6 or 2.